The iloc parsing in the HEIF post-processing locates its payload and reads variable-width integers through accessor names that differ from the rest of the box code, so it is unclear which byte the version is read from. The box-reading vocabulary should be the same everywhere, with item-location parsing behaving as before. That matters because the encoder rewrites real HEIF files, where a wrong offset corrupts output.

Today ItemLocationBox reads the iloc version from data at reader.offset(). It then rejects versions above 2, skips four bytes of version and flags from that same point, and reads the packed 4-bit size fields. Item ids in the 4-byte case and the base offset go through BoxReader.readUIntN. Elsewhere, HeifTransforms already finds a full box's version and flags at payloadStart(), so offset() is a second name for a position that should be the start of the payload. I move the constructor onto payloadStart() for both the version byte and the +4 skip. I also call the width-parameterised reader readUInt, matching readUInt16. HeifTransforms makes the same kind of move, with end() becoming payloadEnd() for the meta and iinf child ranges. The names then say what they mean instead of leaving "offset" and "end" ambiguous between header and payload.

This is a rename, not a logic change. The offsets, widths and version check stay the same, so every other caller of the old names on the box and reader types still needs a look and must move with it. A test should run the whole post-processing pass on a made-up HEIF with padded dimensions. It should check the resulting top-level box order, the crop and clean aperture, the colour and Exif items, and that refused input is left untouched. That pins the iloc offsets end to end.